Our Compose UI code gets drawable and string resource IDs from the holder objects DrawableIds3 and StringIds, not from the app's generated R class. This hides where each resource lives and breaks normal tooling such as resource lookup and lint. The composables should use the app's real resources directly.

Right now the camera placeholder Image gets its painter from drawablePainter(id = DrawableIds3.placeholder) and its description from stringResource(id = StringIds.placeholderDescription). The search inputs, the segmentation buttons, the header and the back button in other files use the same indirection. These holders add nothing I can see over com.solvavan.riza.R. Their odd names make it unclear what they are meant for, and they keep the IDs away from the generated resource class. I'll import R and point each call at R.drawable and R.string entries with the same names. I won't wrap R in yet another holder, because that keeps the same problem.

Each name has to exist as a resource, for example placeholder and placeholderDescription. Some of the other files use camelCase names such as icSearch, so I need to check that matching resource files are defined. Otherwise R won't have those fields. Nothing else about the layout changes: ContentScale.None, the background colour and the rounded shape stay as they are. The build compiling is most of the check. A screenshot test that confirms the placeholder still renders would be enough.